The wallet home of a signed-in user lets you check a T-money card's balance over NFC, but it gives no way to top up T-money from the app. Today that top-up flow can only be reached from the T-money guide. Users should be able to start a T-money top-up straight from the wallet home. It should ask for NFC the same way the balance check does.

The wallet home already has a row with the top-up and T-money balance check buttons. The balance check builds a ClickActionInvoker with an NfcDialogLauncher and the activity's supportFragmentManager, so NFC is requested before anything is scanned. A T-money top-up exists as the SolneDor setup with TOP_UP_PREPARE, but the wallet never offers it. I'll add a full-width OutlinedButton just after that row closes. It builds the same ClickActionInvoker but passes action index 1, which probably maps to the T-money setup for TOP_UP_PREPARE; that mapping still needs a check in the invoker. Going through the invoker instead of calling ActivityNavigator.openSolneDor directly keeps the NFC prompt the same as the balance check. The label reuses the existing obtedor_guide string, so the wording matches the guide. I'll also update the KDoc summary.

The scan test should stop opening the setup through the navigator. Instead it should wait for the "Top up T-money in app" text on MainActivity, click it, and assert that the next started activity is SolneDorActivity. The rest of the setup flow then runs on that intent.